The Compose UI code in this utilities object builds its modifiers through helper calls with unclear names like `a_2.p(base, 0.0f, x, 0.0f, 0.0f, 13)` or `c_2.c(base, 1.0f)`. The same goes for the scroll state type in `animateScrollBy`. You can't tell which side gets padding, what is being sized, or what a trailing number means without looking up each helper. The code should read as ordinary Jetpack Compose: named padding sides, fill/size/background modifiers and the standard scrollable state type. Every screen's layout must look exactly as it does today.

Today every layout modifier in this object goes through a handful of helpers. `androidx.compose.foundation.layout.a_2.p` takes start, top, end, bottom and a trailing integer. `a_2.n` takes horizontal, vertical and an integer. `a_2.l`, `a_2.k`, `a_2.m` and `a_2.o` take a single value, a padding-values object, a pair, or four sides. `c_2.c`, `c_2.j`, `c_2.m` and `c_2.e` take a base modifier and one number, and `androidx.compose.foundation.a_2.b` takes a modifier, a color and a shape. `animateScrollBy` is typed against `F0_2` and calls `a(...)` on it with a scroll priority. None of it says what it does, and every reviewer has to rebuild the meaning from argument positions.

The trailing integers are the hard part. I read them as default-argument masks: a set bit means that parameter is left at its default, which is zero padding. In `a_2.p`, 13 sets the bits for start, end and bottom, so only top is real. That makes it `padding(top = ...)`. 10 sets the bits for top and bottom, so start and end are real: `padding(start = ..., end = ...)`. For `a_2.n`, 2 defaults the vertical value, giving `padding(horizontal = ...)`, and 1 defaults the horizontal value, giving `padding(vertical = ...)`. I need to read each mask exactly. A slip here moves spacing to the wrong edge without any compile error, so I will check every call site against its bits rather than pattern-match.

The other helpers map more directly. `a_2.l(base, 16f)` becomes `padding(16f)`. `a_2.k(base, values)` becomes `padding(values)`. `a_2.m(base, h, v)` becomes the two-argument `padding`, and `a_2.o` with four values becomes the four-argument form. `c_2.c(x, f)` becomes `fillMaxWidth(f)`, `c_2.j` becomes `size`, `c_2.m` becomes `width`, `c_2.e` becomes `height`, and `foundation.a_2.b(m, color, shape)` becomes `m.background(color, shape)`.

Modifier order matters in Compose, so nested calls must keep their order when I flatten them. The header is fill-then-pad, the banner is pad-then-fill, the description is fill 0.8-then-pad, and the line is width-then-height. For the same reason I'll keep `background` after the clip and before the padding in the banner. I'll keep the inner-dot chain too: size, then clip, then align, then background.

I also want to write these as extension calls on the receiver rather than wrap them in another helper of my own. That is what Compose code normally looks like, and the sibling renderers and the return-list and date-range content are getting the same treatment, so the whole module stays consistent. `animateScrollBy` should take `ScrollableState`. The body still calls `state.a(...)` with `Z.k0_2.Default`, and I should check that this member still resolves on the new type. The keyword-tracking check uses `yt.m_2.I(arrayOf(...)).isEmpty()`, which probably drops nulls. `filterNotNull()` says that directly. I'll leave the remaining unclear calls, such as clipping, borders, alignment and text, for later. Each new extension needs its import, and `Z.F0_2` goes away.

A layout or screenshot test should pin the result. It should check that the reason column gets only a top inset and the title only start and end insets. It should check that the order-detail row gets only horizontal padding, the timeline circle and dot keep a 2:1 size ratio, and the divider is full width below a top inset. The continue button should get a uniform 16 inset only when there is no content. The search tracking should still fire once per new keyword when either result is non-null.